The home page view model exposes the selected calendar date as `o_year`, `o_month` and `o_day`. The "o_" prefix is unclear, and it spreads into the binding class, the add-schedule click handler and the calendar tab test, where it leaks into every local name. I want these date properties called plainly `year`, `month` and `day`, and every place that reads them updated to match. Behaviour must not change: the year-month heading, the "y-M-d" date string used for schedules and the date passed to the add screen should all come out exactly as before.

Today `HomePageViewModel` holds three `MutableLiveData<Int>` fields, `o_year`, `o_month` (1-based) and `o_day`, all initialised to today. `selectDate` writes them and `loadSchedules` builds the "y-M-d" query string from them. The home page binding class observes the same three LiveData in slots 0, 1 and 2. Its change handlers mark dirty bits 0x1, 0x2 and 0x4, and only on fieldId 0. In `executeBindings`, under the 0x37 mask, it re-registers all three, builds `yMD`, and under 0x33 it builds the "年/月" heading. A separate page handler reads the three LiveData again and bails out when any of them is null, and the add-schedule click reads them to construct a `Schedule`.

The need is only naming. The "o_" prefix tells a reader nothing, and in the binding it turns into names like `ViewModelOYear` and `onChangeViewModelOYear`. I rename the properties to `year`, `month` and `day`. In the binding I rename the locals, the parameters and the three private `onChangeViewModel*` handlers to match, so that the code reads the same way the view model does.

I could leave the view model alone and only tidy the binding's local names. That would keep the unclear public names, which is the real problem. I could also add aliases alongside the old properties. That would leave two names for the same LiveData and invite drift. A straight rename everywhere is cleaner, and the compiler flags any reference I miss.

One edge case sits inside `selectDate`. Its parameters are also named `year`, `month` and `day`, so after the rename they shadow the properties. The assignments there must go through `this.year.value` and the like. Otherwise the code tries to set `.value` on an `Int` and fails to compile. `loadSchedules` has no such parameters, so the bare names there resolve to the properties. In the binding, the local `val year` in the click handler is a plain local built from `value.viewModel.year.value`, so there is no clash. The page handler's locals become `ViewModelYear` and the like, which do not collide with anything.

The local-field ids, the dirty-bit masks (0x37, 0x33, 0x28) and the order of registration all stay exactly as they are. Only the names change, so observation and refresh behaviour are untouched. Because the binding class is written by hand against these property names, I still need to check any layout XML, adapters or other fragments that might refer to `o_year` and the others. Any such reference has to be updated in step, or the build will fail.

For tests, the calendar tab test reads the three values to compare against today's date, so its helper must switch to `vm.year`, `vm.month` and `vm.day`. It should keep asserting both that the initial date equals today and that the "${year}年${month}月" heading appears in the view. That pins down that the renamed LiveData still drive the UI. If the test goes on to select another date, it also confirms that `selectDate` writes the properties rather than its own parameters.